The block that reads width and height from the image URL's query sits inside a try whose body is not indented under it. This makes it hard to see what the catch covers. The catch also resets the fallback width to zero even though it should already be zero. I'd like this tidied for readability, with no change in behavior.

In the adapter's image-sizing code, the try takes the first two name=value pairs from strings[1]. It parses both values as integers and, when neither is zero, sets maxW to (width * iconHeight) / height. The statements in the try body sit at the same indentation as the try keyword. A reader could easily take them for code outside the try. I'll reindent the whole body, including the nested if and its comment, one level deeper. The arithmetic stays exactly as it is.

The catch handles NumberFormatException and ArrayIndexOutOfBoundsException by setting maxW = 0. Every statement that can throw runs before the only assignment to maxW in the try. So on any exception, maxW still holds whatever it had before the try. The existing comment says failure "leaves maxW at 0", so maxW is probably initialised to 0 earlier; I should confirm that declaration. If it holds, I can swap the reassignment for a short note that maxW stays 0. A test should pin that a malformed or single-pair query still gives 0. A 300x200 query with iconHeight 360 should still give 540.